The app never checks for new messages on its own. A user gets notified only by opening the app. The app should ask the server now and then, as the settings allow, and alert the user when a message is newer than the last one shown.

Right now ApiClient offers no call that asks the server whether anything is newer than a given message id. The new polling service needs that call. It should build the CheckNew URL from the server URL, passing LastID and the auth query. It should request it through HttpClient the way the other calls do, and turn the answer's "notice" object into an AlarmData. When the server reports no success, it throws with the server's message, reusing ActionMenuData's success and message fields so failures look the same as elsewhere. A missing "notice" means nothing is new, so it returns null rather than throwing.

Deciding whether a message is actually newer than the stored NewLastID, and checking quiet hours, belong in the service, not here. This helper stays a thin request. Tests should check that a notice added to the fake server comes back as an AlarmData, that an empty answer gives null, and that the service alerts only for ids above the stored one.